When a trip is rebuilt, callers have no easy way to tell which existing trips were actually replaced by new ones. Pairs where nothing existed before, or where an existing trip is only paired with itself, get counted too. Callers also cannot tell whether a replacement really changes the trip's details. Those details are departure city, destination, and start and end day, ignoring clock time. Both are needed so only genuine changes get acted on.

TravelRecordMap keeps a commonPart list of pairs, each a [new, existing] array of TravelRecord. It also has a method that returns everything merged, including srcExtra. Nothing picks out the pairs that truly replaced an existing trip. By the javadoc I am writing, a pair whose existing side is null is not an update. A pair whose two sides are the same object is not one either: when there is no new trip, the existing one is paired with itself. So getUpdateRecord checks pair[1] != null and pair[0] != pair[1]. Identity (!=) is right here, not equals, because the self-pairing is literally the same object. A null commonPart yields an empty list.

For comparing details I want a static compareDetail. It compares fromCity and toCity with Objects.equals. For start and end it compares only the calendar day, taking each Date to a LocalDate in the system default zone. That matches the system-zone convention in the new BuildTripDateUtil. Null handling: two nulls count as equal, exactly one null as different, and a null date compares equal only to a null date. Tests should cover same-day dates with different times (equal), dates one day apart (different), self-pairs and null-existing pairs excluded from updates, and the one-null cases.